The consult screen still depends on loose helper types from odd top-level packages: a per-screen tab interface and a push-listener callback. It also calls a raw-resource reader by a name the shared utility no longer uses. Other tabbed screens are moving to the project's shared tab fragment type and the renamed helpers, so this screen should follow. It should still build its tabs from the bundled JSON menu, show each tab's title, and refresh the first tab when a push arrives while it is in the foreground. Behaviour should stay as it is.

Today loadMenuTabs reads a raw resource (id 2131886080) through DensityUtil.readRawResource and parses its "menu" array. For each entry with a non-empty "fragment" value, it reflectively calls a static instance(Context, JSONObject) on a class under ".main.workstation.consult.fragment." and casts the result to ConsultTab. The pager adapter casts the same object to ConsultTab in getPageTitle. The push callback, onMessageReceived, casts the first element to ConsultTab and calls reloadData, but only when the list is not empty.

The trouble is that ConsultTab and ConsultListener come from stray packages named tab and push, while the sibling screens are moving to com.renrerex.lawyerestation.main.base.fragment.TabFragment, DensityUtil.readRawText and AppConfig.getPackageName. I could keep a consult-only interface, but VillageWorksActivity already treats its tabs as TabFragment with reloadData calls. One shared type is simpler than a parallel interface per screen. So every ConsultTab cast becomes TabFragment, the raw read switches to readRawText, and the adapter comment is updated to say each item must be both a Fragment and a TabFragment.

The listener interface this activity implements probably now declares handleUri(Uri) rather than onMessageReceived, so I rename the override. Its @Override will flag a mismatch at compile time, so I need to check that the interface's declaration and import actually resolve. The consult fragment classes named in the menu JSON also need a look. If any of them does not implement or extend TabFragment, the reflective cast will fail at runtime, not at compile time, and whatever catch surrounds loadMenuTabs will swallow it, leaving the screen without tabs. The empty-list guard in handleUri stays, so a push before any tabs load, or with no tabs at all, still does nothing.

A test should pin down three things. First, the bundled menu produces one tab per entry that has a non-empty fragment name, and each tab shows its TabFragment title. Second, a push delivered through handleUri reloads only the first tab. Third, a push with zero tabs neither crashes nor reloads anything.